The package-change broadcast is wired by hand-typed "notification_package" strings in several classes: the sender, the BQMM receiver, and the EmojiPackageList receiver. If any copy drifts, the emoji package list silently stops refreshing after downloads. All of them should share one definition, so that they cannot drift apart.

Right now EmojiPackageList registers its LocalBroadcastReceiver for the literal action "notification_package". In onReceive it compares the action against that same literal and reads the string extra under the same key. EmojiDownLoadService builds its Intent with that literal for both the action and the extra, whose value is always "1". BQMM registers for it too. Nothing ties these copies together, so a typo in any one breaks the refresh with no error at all. I'll point every site at MMSDKManager.PACKAGECHANGE_NOTIFICATION. In the same pass, the "package_downstate" preference key in BQMM and BQMMSdk should go through EmojiDownloadManager.PACKAGEDOWNSTATE.

The constant's value probably has to stay "notification_package". Otherwise any receiver elsewhere that still uses the literal will stop matching, so I still need to check for stragglers. The "notification_package_fromlist" extra stays a literal here, and only the message "1" triggers a refresh. A test should send the service's broadcast and assert that EmojiPackageList refreshes.